Presenters reach navigation calls such as finishing the current screen, opening the device main screen or opening sign-in through the general app service. Screen navigation should go through a dedicated navigator accessor, so navigation concerns stop being mixed into the catch-all app service.

In ParameterScreenPresenter, every exit path ends with getAppService().finishCurrentActivity(). That covers the confirm branch after pending values are matched to device values, onDiscardChanges, onConfirmChanges, cancelChanges and applyChanges. Many other presenters do the same for finishing, for opening the device main screen or configure screen, for password and sign-in screens, and for Bluetooth scan launches. The service object is being used as a navigator, and I want that role to have its own name.

I am keeping the method names and call order as they are, and only swapping the accessor to getAppNavigator(). A deeper redesign, such as moving navigation into the views, would touch far more code. The revert and confirm calls still run before finishing. MvpPresenter probably needs the new getter, and whatever backs it must expose every method these presenters call. A test should check that each exit path calls the navigator's finishCurrentActivity exactly once, after the pending-change handling.